The comments on the app's database helper are out of date. The class comment and the empty onCreate both describe table creation in a way that no longer matches the code. Readers should be told accurately when and where each table gets created.

DataBaseSqlHelper's onCreate is empty on purpose, and its comment says the tables come from the helpers that use them through isTableExists / createNewTable. That pairing looks stale. The comment should say "below", pointing to createTableIfNotExists further down in this class, and I still need to confirm that this is what the *_SqlHelper classes call. ContactList_SqlHelper still seems to use its own createNewTable, so that one has to keep its own mention. The class javadoc also leaves out the timing: each helper makes its table when it is built, not in onCreate.

I am only fixing the wording. onCreate stays empty and nothing about how tables are made changes. I could move table creation into onCreate, but that would change behaviour and tie this class to every table's COLUMN enum. So there is nothing new to test. I will check that the names I cite match real methods, so the comment does not go stale again.